The chart calculator still runs on the old astronomy wrapper layer: its own Julian-day class, an ephemeris object with custom method names, and a manual delta-T adjustment before each planet lookup. The rest of the app, including the ascendant calculator and the utilities, is moving to the bundled Swiss Ephemeris port and to the renamed settings and ascendant classes. The calculator has to move the same way. Planet positions, house cusps, ayanamsa handling and the lagna-time computation should give the same results as today. The types the calculator exposes need to match what its callers now pass in and read back.

ChartCalculator holds its date as an AstroLib.JulianDay and its ephemeris as an AstroLib.Ephemeris. Those two types appear everywhere: the ayanamsa setup calls setMode and getOffset, and the cusp routines call computeCusps with latitude and longitude before flags. computePlanetPosition sets static flags on JulianDay and then calls computePosition at jd plus getDeltaT(jd). The lagna routine reads dateTime.fraction as the UT hour and builds a LagnaCalculator. Settings come from ChartSettings. AscendantCalculator now hands this class the day, month and year of a SweDate and reads result fields back, and AstroUtils.createEphemeris now works with SweDate. So the result types and signatures here have to change with them.

The plan is to switch to the ephsrc types directly: SweDate for dates and SwissEph for the ephemeris. I also rename the settings field type to ChartStyleConfig and use AscendantCalculator in the lagna code. I considered keeping a thin adapter that preserves the old method names. I decided against it, because the other classes are already being rewritten against SweDate and SwissEph, and a second naming layer would only hide the real call signatures. Each mapping is mechanical. value becomes getJulDay(), fraction becomes getHour(), setTime becomes setHour, setMode becomes swe_set_sid_mode, and getOffset becomes swe_get_ayanamsa.

Two mappings need care. The first is house computation. swe_houses takes flags before latitude and longitude, while computeCusps took them after. All three call sites (the cusp array, getPlanetLongitude, and the house-placement routine) need the arguments reordered, not just the method renamed. Swapping lat and lon there would still compile and would quietly give wrong cusps. The second is the planet call. The old code added delta-T by hand and called an ephemeris-time routine. swe_calc_ut takes a UT Julian day and probably applies delta-T itself. So I pass jd unchanged and drop the getDeltaT addition and the static setFlags call. Keeping the manual addition would apply delta-T twice. I keep the existing practice of adding birth.timezone/24 to the Julian day in every cusp and planet path, since the aim is identical output.

The ayanamsa branches stay in the same order, so the last sid-mode call still wins. Mode 255 is fixed at the birth moment's Julian day. A zero custom offset uses the supplied id with zeros. Otherwise I set the supplied id, read the ayanamsa at the chart date, and then set mode 511 with that value plus the custom degrees. The flag values 65538 and 2, and the optional 0x10 bit, are kept as they are.

The lagna rollover needs a look. The old code called addDays(jdV.value+1), which reads oddly. The new code sets the hour to the wrapped value and then sets the Julian day to getJulDay()+1. That probably moves the date forward by one day and keeps the hour, as long as setJulDay keeps the time fraction, which I should confirm in SweDate. The d2/d3 weekday tables still depend on getWeekday() returning 0..6. Outside this file, I still need to check every caller of computePlanetPosition, getPlanetLongitude and result.dateTime, since they now get SweDate and SwissEph.

Tests should check several things. Planet longitudes, latitudes and speeds for a fixed birth should match the pre-migration values to a small tolerance; that also confirms delta-T is not applied twice. Ascendant and cusps should match, which confirms the argument order. The custom-ayanamsa path should produce the base ayanamsa plus the offset. A night birth whose lagna time goes past 24 h should land on the next calendar day at the wrapped hour.